The select-driving-institute view model no longer matches the APIs it calls. Its UI state fields, repository parameters and shared loading/error helpers have all been renamed, so the view model and the screens that use it fail to build. The view model should work again against the current names. Institute and branch lists should load for both the new-licence flow and the modify-learning flow, including when no guest licensing auth is supplied. Selections and the school-name filter should reset cleanly, and the loader and error bottom sheet should behave as before. Until this is fixed, users cannot pick a driving school.

Right now `resetSelectedData` copies the state with `selectedDrivingBranch`, `getCachedDrivingInstituteLocationDetails` and `searchQueryString`. The state the screen reads now exposes `selectedInstituteBranch`, and the filter is `selectedFilterBySchoolName`. The list requests pass `applicationId` and `auth` to both `getDrivingInstitutesAndBranchesList` and `getChangeableDrivingInstituteList`. The success branch writes into `filteredList`. The base helpers are called as `updateLoadingState(allLoader = ...)` and `updateErrorState(error = ...)`. None of these names line up with what the rest of the module now expects, and the screens have already moved on: they call `resetIsShowErrorBottomSheet` and pass `licensingAuth` into `requestGetDrivingInstitutesAndBranchesList`.

I'll rename the arguments to `appReferenceNo` and `licensingAuth`, and do the same for `isLoading` and `errorEntity`. The fetched list goes into `originalDrivingInstituteList`. My guess is that this is the source list the school-name filter derives from, but I still need to confirm that nothing else expects `filteredList` to be written here. The repository methods, including `getDrivingInstituteBranchDetails`, probably take a non-null `LicensingAuth` now. Our `licensingAuth` can be null, so I'll fall back to `LicensingAuth(null, null)`. That keeps the call shape the same for the authenticated path. I considered making the view model parameter non-null, but that would push the default onto every caller, and the screen passes `extra.guestLicensingAuth` straight through. A local fallback is simpler.

In the reset, I'm dropping the cached location details and the search query. If those concepts still exist under other names in the state, they should be cleared too, so the state class needs a look. I'm keeping the existing behaviour as it is: the loader is cleared before the result is checked, and a failed branch-details call shows only the error bottom sheet and never calls `onProceedNext`.

Tests should cover several things. Reset should null out the institute, the branch and the school-name filter. A successful list response should populate `originalDrivingInstituteList` and clear loading. A failed response should clear loading and raise the error bottom sheet with the mapped error entity. The flow should pick `getChangeableDrivingInstituteList` when `modifyInstituteExtra` is non-null. A null auth should reach the repository as an empty `LicensingAuth`.